The settings screen needs the same highlight-area and animation-effect pickers that the painting screen's settings dialog already offers. Today the click handlers for those items only work inside the dialog, so the standalone settings page cannot reuse them. Tapping an item there should mark it as chosen, save the same preference the dialog saves (prefHighlightAreaPattern or prefAnimEffectThumbnail), and log the same analytics event. The event's source should be "Settings_onClick" rather than "PaintingTaskActivity_SetWindow_onClick", so the two entry points can be told apart in the analytics data.

Right now HighlightAreaClickListener and AnimEffectClickListener each take a SettingsDialogFragment and reach into it on every click. They call fragment.highlightSelector or fragment.effectSelector to check the tapped item, write the preference, and log the event. The source string "PaintingTaskActivity_SetWindow_onClick" is hard-coded. Both listeners depend on only two things: a selector with a select method, and a Context for preferences. The fragment is just a way to reach the selector, and that coupling is what stops SettingsActivity from using them.

I'll make the primary constructor take the selector itself (HighlightAreaSelector or AnimEffectSelector), the context, and the event string. I'll keep two secondary constructors. One takes a fragment and context and passes the dialog's selector and the old event string, so existing call sites in the dialog keep compiling and keep logging the same thing. The other takes a SettingsActivity and passes its highlightAreaHelper or animEffectHelper, the activity as context, and "Settings_onClick". That string matches the other settings listeners, such as PreviewClickListener. I prefer this to writing separate activity-only listener classes, which would duplicate the preference and analytics logic and let the two drift apart. SettingsActivity must expose highlightAreaHelper and animEffectHelper typed as these selectors, and I need to check that they exist and are filled before any click can happen.

One subtle point: the old code read fragment.highlightSelector at click time, but the new code captures the selector when the listener is built. If the fragment ever replaced its selector after building the listeners, clicks would go to the stale one. That needs a look. Tests should pin down that a click from either entry point checks only the tapped item, stores the same preference key and value, and logs the right source string for each.